The courier app currently collects no usage analytics and no crash reports from the field. It also cannot use iFlytek speech features. Both need setting up once, when the app process starts. That way, usage and crashes get tracked, and speech is ready before any screen needs it.

Right now GlobalApplication.onCreate sets things up in a fixed order. It calls Logger.init first, because the crash handler logs through it. Then ImageLoadInit runs, and then xUtils through x.Ext.init, with the debug flag turned off after that. Nothing sets up Umeng or the iFlytek SpeechUtility, so any screen that wants analytics or speech would find those SDKs not ready. The Application is the natural place for process-wide SDK setup. Doing it lazily inside an activity would risk starting twice or starting too late.

I'll call UMConfigure.init with the phone device type, turn on MobclickAgent's uncaught-exception catching, and set the normal scenario type. I'll keep all of this after Logger.init so the existing comment about order still holds. The app key and channel are null here, which probably means they come from the manifest meta-data, and that needs checking. Umeng catching uncaught exceptions may clash with the app's own handler. I still need to check which one is registered last. The speech app id is a placeholder and has to be replaced. The Gradle dependencies and manifest entries have to change as well. A test should check that startup does not crash and that the SDKs are ready after onCreate.